When a complete response frame arrives over Bluetooth, the frame is delivered to the callback and copied for waitForResponse, but readData never receives it. Callers that poll readData therefore miss responses. The whole frame, including the start byte and checksum, should be available to readData.

Today there are two places in the receive thread of BluetoothChannel where a frame is complete. In both, the code passes responseData to callback.onData and stores a clone in BluetoothChannel.this.responseData. It then nulls receiveBuffer and clears waitingResponse, which releases waitForResponse or sendAndReceive. Nothing sets pendingData at either spot. readData is probably fed from pendingData, so it gets nothing there. responseData is not the right thing to hand over, because readData expects the raw frame with the start byte and checksum still in it. receiveBuffer holds exactly that raw frame.

My fix is to assign receiveBuffer to pendingData just before receiveBuffer is nulled, in both completion branches. Nulling only drops the field's reference and does not clear the array, so the data survives. I still need to check how pendingData is consumed and cleared, and whether it is read on another thread. A test should feed in one complete frame through each completion path and confirm that readData returns the full frame bytes.